The event logger's numbers do not line up. logEvent returns the count from before the increment, but its log lines show the incremented count. A reply logged with that returned value appears one lower than its request. Separately, a null parse code crashes the result-logging path with a NullPointerException. Request and reply lines should carry the same event number, and a null code should be logged as a parse error, not crash.

Right now logEvent saves eventCount into result before incrementing, so the first event logs as "#1" but returns 0. logEventReply prints the counter it is given unchanged, so every reply shows one less than the request it answers. That makes it awkward to pair them up in the logs. I'll increment first and then capture the value, so the return matches the log line. I'll keep logEventReply printing as given and fix only its doc comment. Adding one inside logEventReply would also work, but it would hide the off-by-one instead of removing it. A null request still advances the counter and writes only the "logging failed" line, and it now returns that advanced number. Any callers that depended on the old zero-based value still need a look.

In the parse-result method, the else branch switches on parseCode directly, so a null code throws. I'll map null to IParser.Code.PARSE_ERROR before the switch, so it is reported through the existing error case. Tests should check that the first logEvent returns 1, that a reply logs the same number as its request, and that a null code is logged as a parse error without throwing.